The replay upload app's activity, main screen fragment and a few helpers have built up lint warnings and dead code. There are unused imports and redundant casts on view lookups. A raw collection needs an unchecked cast. A preferences intent is built and then thrown away, a context getter's result is ignored, and a signature lookup has no effect. This noise hides real warnings and makes the code harder to follow. I want these spots cleaned up so they compile without the needless casts and unused code. Behaviour must stay the same: the same screens open, and the same status text and preference values result.

Today `ReplayUploadActivity` casts every `findViewById` result by hand: `(RelativeLayout)` for `rootLayout` and `(ViewPager)` for `viewPager`. `MainScreenFragment` and `SpeedLabelUpdater` do the same for text views, the progress bar, the upload button and the gauge holder. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. I will drop them and, in the fragment, drop the `Button`, `ProgressBar` and `TextView` imports that only existed for the casts. This relies on the compile SDK and support library providing the generic signature. That is probably already true, since I am only making the casts redundant and not adding a new call, but a clean build will confirm it.

Several things in the activity do nothing. `initialize` calls `getApplicationContext()` and ignores the result. The preferences menu case builds an `Intent` for `LoggerPreferences` with `EXTRA_SELECT_ONLY` and never uses it. It then starts a separate intent for `ReplayPreferences` with `REQUEST_PREFERENCES`. The debug share case puts an empty string in a local only to pass it on. I will remove the dead intent and the stray call and pass `""` directly. Because the `LoggerPreferences` reference goes away, its import goes too. The launched activity and request code stay exactly as they are.

The channel reload block reads `mainConfig.getOutputChannels().values()` into a raw `Collection` and casts the array back to `OutputChannel[]`. Typing the collection as `Collection<OutputChannel>` lets `toArray(new OutputChannel[...])` return the right type with no cast. That only compiles if `getOutputChannels()` is declared with `OutputChannel` values. I will check its signature rather than assume it. The `needsReload(channels)` call and the reload path that follows stay the same.

In `onStart`, the listener is registered with `(ConnectionListener)this`. I want to pass `this` directly and drop the `com.solveVan.connection.ConnectionListener` import. Before doing that, I need to see exactly which type `addConnectionListener` expects and how the activity satisfies it, probably through `BaseDashboardActivity` or an interface on the truncated `implements` clause. If the class names `ConnectionListener` by simple name in its own declaration, removing the import would break the build. This needs a careful look, not a guess.

Outside the activity, `ConnectedStatusRunnable` calls `getSignature().length()` and throws the result away, so that branch has no effect. It also keeps a local `t` that just aliases `ReplayUploadActivity.messageText`. I will append the device name, or "None", straight to `messageText` and drop the signature check. Once that caller is gone, `ConnectionStatus.getSignature()` has no purpose. I plan to delete it after searching the project for other callers. `DashboardPreferenceStore.get` ends with `result == null ? null : result`, which is just `result`, so it can return the preference lookup directly.

Nothing here should change behaviour, so tests should pin down what must stay the same. The preferences menu item still starts `ReplayPreferences` for `REQUEST_PREFERENCES`. After connecting, the message text reads the connected title followed by the device name, or "None" when no device is set. `DashboardPreferenceStore.get` still returns null for a missing key and the stored string otherwise. Beyond that, the real check is a full build plus lint, showing the redundant-cast, raw-type and unused-import warnings gone from these files and nothing newly broken.